The session tracker still builds and returns its running and finished trips as TrendData. The new on-device history store and the rest of the trip pipeline expect the dedicated trip record, so trips from the tracker cannot go straight into history. The tracker also relies on a project-local collection helper for list snapshots and safe indexing, where the surrounding code uses the standard Kotlin collection functions. I want the tracker to produce the shared trip type and use the standard helpers, with no change to how trips are accumulated, finalized or snapshotted.

Today SessionTracker keeps its running summary as a TrendData. It resets it with the constructor call that has mask 8191. Each sample goes through TrendData.copy with masks such as 8183 when the odometer baseline is re-anchored. Finalization copies with 8189 to set the end time and then with 4095 to attach the sample rows. processSample and snapshot both return TrendData. The row list attached to a trip comes from CollectionUtils.snapshotOf(samples). Tire pressures and temperatures are read by position through CollectionUtils.getOrNull(index, list).

The history store now encodes and replays Trip records in its JSON Lines log, so anything the tracker returns has to be a Trip to be persisted without conversion. A TrendData-to-Trip adapter is an option, but it would only add a second copy of the same thirteen-field shape. The tracker builds these objects from scratch anyway, so the cleaner route is to retype the field, the locals, the return types and every constructor and copy call to Trip. I am assuming Trip has the same parameter order and the same default-mask semantics as the old type, so 8191, 8183, 8189, 4095 and 4594 keep meaning the same fields. I still need to check that against Trip's definition before I rely on it.

For the helpers I am switching to kotlin.collections.CollectionsKt, which other new code already imports. The important detail is argument order. The old getOrNull took the index first, while CollectionsKt.getOrNull takes the list first and then the index. If any of the eight call sites keeps the old order, it will either fail to compile or quietly read the wrong slot. Positions 0 to 3 for both pressures and temperatures have to land exactly where they did before. The null guards on the lists themselves stay in place, so a missing list still gives null, and an index beyond the list's end should give null rather than throw.

The snapshot semantics matter most. When a trip finalizes, result takes the rows, then the summary resets, and only then does samples.clear() run. If the attached list were a live view of samples, the finished trip would lose its rows at the moment of the reset. CollectionsKt.toList should produce an independent list, and I believe it does, but that is the property the old helper was there for, so I want a test to prove it rather than trust it. The same applies to snapshot(), which must not change when later samples arrive.

Other places that construct or consume TrendData from this tracker probably need the same retyping, including whoever calls processSample and snapshot and hands the result to the store. I will search for remaining TrendData and CollectionUtils references once this file compiles. I also want to confirm that nothing still depends on the old helper class before deciding whether it can go.

Tests should cover several things. After a trip finalizes and the tracker resets, the returned trip still holds all its samples. A snapshot taken mid-trip keeps its row count after further processSample calls. Pressure and temperature lists shorter than four entries map the missing positions to null, and integer temperatures come through widened to float. Values in positions 0 through 3 appear in the matching output fields in the same order as before. A finalized trip should also round-trip through the store's encoding unchanged.